The radio browse screen keeps its current selection in two places: a category-selection coordinator and a filter view model. Each is wired to its own set of helpers for categories, market and locale settings, and the persisted selection. The search session, the sort menu, the retry path and the action handlers can end up reading or changing different objects, so category, filter and persistence behaviour can drift. There should be one selection object for the fragment, built from the current category, locale and presenter components. Every caller should reach the same instance, and behaviour and argument order must stay as they are.

Today the supplier's selection branch builds a CategorySelectionCoordinator from twenty positional arguments. Nine are fragment callbacks (12, 14 to 19, 21, 22). Then come function references bound to categoryModel() for activeCategories and to marketSettings() for browseLanguageOverride, resolveInitialLocalContext and applyBrowseMarketPreferenceOverrides. After those are a host callback, references bound to selectionStore() for restore, ensure, persist, persist-personal and clearLocalAvailability, and callback 13 last. The search-session branch binds three references to categoryModel() and one to categoryCoordinator().ensureSelectedCategory. The sort branch binds selectSortModeIfChanged to selectionStore(). Case 25 calls coordinator.clearLocalAvailability with TRUE and reloads only when that returns true.

The problem is that the coordinator and FilterViewModel overlap. The action handlers and the invoker already talk to FilterViewModel, through applyFilter, onToggled and store-backed fields, while the supplier hands out the coordinator. I want one class. FilterViewModel takes over the coordinator's role, with plain Function0 to Function3 fields and the same constructor order. Its receivers become BrowseCategories, LocaleConfig and Browse3Presenter, reached through browseCategories(), localeConfig() and presenter(), and the coordinator is reached through filterViewModel().

I keep the lambda-per-field shape and do not hand FilterViewModel the store objects directly, even though the old invoker code reached into .store fields and suggests that route. With function references the view model stays independent of the fragment's component types. The constructor comment also warns that the references differ only by target method, so I will not reorder anything. I checked the new field order against the argument list: categoryKind, category, query, downloadSource, playlistSource, timestamp, extras, country, language, then activeCategories through applyMarketOverrides, applyFilter for hostCallback21, restore, ensure, persist, onSelect, clearLocalAvailability and reloadAfterClear for callback 13. It lines up.

Each reference records its owner class and a name-and-descriptor string. Those must name the new receiver types. The method names and descriptors themselves stay the same, so BrowseCategories, LocaleConfig and Browse3Presenter still need a look to confirm they really declare activeCategories, currentSourceKey, visibleCategoryChips, topLevelSubFilters, browseLanguageOverride, resolveInitialLocalContext, applyBrowseMarketPreferenceOverrides, applyRestoredPersistedSelection, ensureSelectedCategory(List, boolean), persistCurrentBrowseSelection, persistPersonalSelection, clearLocalAvailability and selectSortModeIfChanged with those signatures. Arity and index arguments stay untouched. The accessor is still called once per reference, and each reference keeps what that call returned. If presenter() or localeConfig() ever returns a fresh instance, references would split across instances exactly as they can today. I preserve that and do not fold the calls together.

Other places move with this. ActionInvoker's case 9 reads the selection by invoking the Function0 fields instead of going through .store. ActionHandler treats applyFilter as a Function1, and its case 6 calls ensureSelectedCategory(boolean), which passes the active categories and the force flag to the presenter. Case 25 still casts the Function1 result to Boolean, so clearLocalAvailability on the presenter must keep returning a boolean.

A test should build the selection object through the supplier. It should then check that each field dispatches to the intended target: categoryKind hits getSourceType, extras returns the chip selections, and reloadAfterClear triggers retryCurrentBrowseSurface. It should check that ensureSelectedCategory(true) reaches the presenter with the active category list, and that case 25 reloads only when clearing returns true. It should also check that the search session's ensure reference calls the same instance's method, and that the case 9 snapshot keeps only the category's id.